The base API request class in the mobile network layer is built on classes and methods from a `com.a.a` package whose names are single letters. Examples are `p`, `r`, `v`, `a(...)`, `d()`, `q()` and `g()`. Nobody can tell from reading it which method is the URL, the body, the priority or the delivery hook. The file already imports the named Volley `Response` type, so the two styles sit side by side. I want this request class, and the JSON request and error classes that build on it, written against the named Volley API. Their runtime behaviour should not change, so the networking code can be read and maintained safely.

Right now `ApiRequest` extends `p<T>` and overrides a set of one-letter methods. `d()` returns the URL, `e()` returns the endpoint as the cache key, and `i()` builds the headers. `q()` encodes the body as utf-8, or returns null when there is no body. `s()` returns the priority, which is held as `r.NORMAL`. `a(m)` wraps the response bytes. `g()` sets the dispatched flag and notifies the listener unless `w()` says the request is cancelled. `h()` reports that flag. The constructor calls `a(false)` and then installs `new com.a.a.f(30000, 0, 1.f)`, which the comment describes as a 30000 ms timeout with 0 retries and a multiplier of 1. I can only tell what each method does from its body and from nearby comments. That is the whole problem.

I'll move each override onto its named Volley counterpart. The class will extend `Request<T>`. The overrides become `getUrl`, `getCacheKey`, `getHeaders`, `getBody`, `getPriority`, `parseNetworkResponse`, `markDelivered` and `hasHadResponseDelivered`. The constructor will call `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.f))`. The priority field becomes `Priority`, and the encoding failure logs through `VolleyLog.wtf`. I'm matching these one for one by their bodies and signatures, so each mapping is probably right. Any override that no longer matches a real superclass method will fail to compile against `@Override`, which gives me a check.

I could wrap the opaque types behind local helpers instead. That would keep two vocabularies alive and leave the hierarchy as unclear as it is today, so a straight rename is simpler and clearer. The rename has to include `JsonApiRequest` in the same step. Its `b`, `a(ac)`, `a(m)` and `p()` overrides become `deliverResponse`, `parseNetworkError`, `parseNetworkResponse` and `getBodyContentType`. It also reads error fields through `networkResponse.statusCode`. `ApiError` must extend `VolleyError` so it still fits `parseNetworkError`. I still need to look for any other subclasses or callers that use the old letter names.

I have to keep several edge cases as they are. `getBody` must still return null, not an empty array, for a null body. `markDelivered` must keep setting `dispatched` before the cancel check, because the comment says a cancelled request still counts as dispatched. The base `parseNetworkResponse` now casts `response.data` to `T` unchecked. It needs `@SuppressWarnings("unchecked")`, and it only makes sense for subclasses that override it or that use a byte-array type. In the JSON subclass, a status of 200 or a missing network response must still fall through to the default error parsing. The same goes for its JSON and IO failures, which must still map to `ParseError`.

A test should pin down several things:
- `getUrl` is built from the base and the endpoint.
- `getCacheKey` equals the endpoint.
- `getBody` gives utf-8 bytes, or null for a null body.
- `getPriority` is `NORMAL`.
- Caching is off.
- The retry policy has a 30000 ms timeout and no retries.
- `markDelivered` on a cancelled request sets `hasHadResponseDelivered` but does not call the listener, and on an active request it calls the listener once.

For the JSON subclass, a non-200 error with a parseable body should produce an `ApiError` carrying that status code.